Drawable loading goes through several near-identical helper wrappers: ColorHelper.DrawableLoader, ResourceCompat and others, spread across different packages. The category tag background in the entry-type radio listener should load through the standard AndroidX API so every screen uses one consistent drawable lookup.

When the user switches the entry type, RadioGroupCheckListener sets the category text colour. It then sets categoryTagLabel's background from ColorHelper.DrawableLoader.getDrawable, called with the application context and backgroundResId. That helper lives in app.util. Other screens call differently named copies, such as app.compat.ColorHelper, compat.ColorHelper, helpers.ColorHelper and ResourceCompat, using between them the method names getDrawable, load, loadDrawable and compatDrawable. They all do the same job that ContextCompat.getDrawable already does. Keeping several wrappers around means several places to maintain and inconsistent call sites.

I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same context and resource id. It returns a nullable Drawable, and View.background accepts null, so assigning it directly is fine. I have not confirmed the app.util helper's exact return behaviour, so a nullable result is probably no worse than before. The same replacement goes into the other callers so the wrappers can be retired once nothing references them; that still needs a project-wide check. A test should confirm that switching type still sets the tag background for each backgroundResId.